Screens that opt in to the WeChat API register a broadcast receiver on the host activity and never unregister it. When an activity is destroyed, or a fragment's view is torn down and rebuilt, receivers pile up and the old screen stays referenced. Each registration should be released when its screen or view goes away.

Today, when isCreateWXAPI() is true, onViewCreated in BaseFragment registers an anonymous BroadcastReceiver on mActivity, and the receiver calls api.registerApp again. Nothing keeps a reference to it, so it can never be unregistered. Each time the fragment's view is recreated, for example on a back-stack return, another receiver is added on the activity. The old receivers keep the fragment alive, and the broadcast then calls registerApp once per receiver. BaseActivity has the same problem across its whole lifetime.

I'll keep the receiver in a private wxReceiver field. The fragment's registration happens in onViewCreated, so I'll unregister it in onDestroyView, not onDestroy. Then a new view registers fresh without doubling up. The null check covers the case where the subclass never opted in, and clearing the field afterwards stops a repeated teardown from unregistering twice. In the same spot I'll null titleBar so a recreated view doesn't hold the stale one. BaseActivity gets the matching field, and onDestroy unregisters it. A test should recreate a fragment view several times, then confirm that one receiver at most is registered and that none are left after teardown.